Several different helpers do the same two things across our Compose screens. One set paints a background colour with a shape behind a modifier. Another returns a theme colour with a changed alpha. In the ads list-item common UI, the scrim behind the icon button and the unselected pager dots use helpers whose names (ImageSizeUtils, AlphaColors) say nothing about what they do, and they take alpha before colour. Please move this file to the single shared background and colour-alpha helpers the other screens are adopting. It should render exactly as it does now.

In CommonUiKt, the icon-button composable builds its Box modifier by calling ImageSizeUtils.background. It passes the incoming modifier, the MaterialTheme scrim colour passed through AlphaColors.withAlpha(0.5f, …), and CoroutineLauncher.defaultShape. Further down, in the pager-dot branch that is not the selected one, dotColor comes from AlphaColors.withAlpha(0.5f, outline). BoxLayouts.emptyBox then receives dotModifier wrapped by ImageSizeUtils.background with that colour and the same shape. Other modules do the same job with their own helpers: Backgrounds.background, Badge.copyWithAlpha and Badge.withAlpha. There is no single place to look for "background with shape" or "colour with alpha".

The fix is to import the shared background modifier helper and the colour-copy helper, and call them in both places. I keep each call otherwise the same: the same modifier, the same scrim and outline tokens, the same 0.5f alpha and the same defaultShape. I am not touching the composer group keys or the dirty-flag checks. I also don't want to add another local wrapper here, because that just adds one more name to the pile the other files are removing.

The part that needs care is argument order. The old alpha helper takes the alpha first and the colour second. ColorUtils.copy takes the colour first and the alpha second, like Compose's Color.copy. The colour is a packed long. If I pass the float where the long belongs, the compiler should probably reject it, because Java does not widen a float to a long. Even so, I'll read each call to confirm 0.5f ends up as the alpha. The selected-dot branch is outside this edit and keeps its own colour.

After this, I still need to check which call sites in this file and elsewhere use ImageSizeUtils.background or AlphaColors.withAlpha. Only then can those helpers be retired. A test should pin down two things. The button's background should be the scrim at half alpha, drawn with defaultShape. The unselected dot should use the outline colour at half alpha. Any screenshot or semantics checks for these composables should look the same before and after.